MsgListEvent codes are scattered through the code as bare numbers: -100 for "here is a result list", -1 for "clear the list", and 100 for "post finished uploading". Posters and subscribers can silently drift apart. Every place that posts or checks these codes should use one shared, named definition, so their meaning is readable and kept in sync.

Today FindCateGoryFragment's onEvent compares event.getWhat() against the literals -100 and -1. On -100 it stores the position and tag name, then replaces and refreshes the list. On -1 it clears the list, but only when the name equals "FindFragment". FindTeacherFragment uses the same literals, and FindUserFragment posts them. The 100 value links ReleasePostActivity, PostTypeActivity, PostLabelActivity and ReleasePostFinishActivity to the subscribers in HomePageFragment, HomePageNewFragment and TopicDetailProActivity. Nothing ties a sender's number to a receiver's, so a typo on either side would go unnoticed.

I'll add named int constants on MsgListEvent (GET_TEACHERFINDLIST, CLEAR_ALLLIST, UPLOAD_FINISH) with the same values, and switch every poster and subscriber over in one pass. An enum would need the constructor and the getWhat() type to change, so int constants keep the scope small. Behaviour must not change. The name checks stay as they are, including "FindFragment" here. A test should pin the constants to -100, -1 and 100, and confirm each subscriber still reacts to the same events. The stale comments citing raw numbers probably need rewording too.